StatisticsFragment has small bits of clutter that static analysis flags. A stray semicolon follows a nested class body, and a throwaway local holds the failure message only to pass it to the toast. Tidy both so the file is cleaner and the warnings go away, without changing behaviour.

Near the `onAnimationStart` override, the closing brace of a nested class body is followed by a semicolon. That is an empty declaration, legal but pointless, and linters report it. In the failure branch of the result handling, the code copies `apiResult.message` into a local `msg` and uses it once in `Toast.makeText`. The local adds nothing, because the guard just above has already checked that `apiResult` and its `message` are non-null and non-empty.

I drop the semicolon and pass `apiResult.message` straight to the toast. The null and empty guard stays as it is, so a null result or an empty message still shows no toast, and the progress fade-out after both success and failure is untouched. The brace should be checked to close a class declaration and not an anonymous-class expression, which would need the semicolon. There is nothing new for a test to pin down beyond the existing toast-on-failure behaviour.